The trip details mapper no longer builds against the current trip domain models and shared helpers. The model properties it fills, the currency formatter, the Amount factory and the distance-unit lookup have all been renamed or moved. The cost view and the repository that consume this data have already moved to the new shapes. I want the mapper brought in line so that trip details, price breakdowns, payments and refund info are produced exactly as before under the current names. Nothing the user sees should change: the same amounts, the same net-versus-gross choice for NA, and the same refund flag.

Right now the mapper turns trip data into display models. It builds an Amount through the top-level `ofDouble(amount, currency)` and formats money with `format` from `display`. It resolves a distance unit with `DistanceUnit.fromString`. It fills constructor parameters such as `paymentAmountFormatted`, `sourceLabel`, `label`, `isWholeNet`, `quantityResId`, `amountNetFormatted`, `isNaRegion`, `locationInfo`, `priceInfo`, `hasBeenRefundedForFueling` and `refundAmountFormatted`. The domain models and helpers have since moved on. The cost view now reads `isNonZeroAmount` as a property rather than calling it, and it reads `distanceTextId`. The repository now reaches the mapper through `with(TripDetailsMapper) { ... }` instead of through `instance`. So this file is the piece left behind, and it fails to compile.

The fix is mostly mechanical. Each named argument moves to the model's current property name: `amountFormatted`, `profileTypeTextId` and `name` for payments; `type`, `isNonZeroAmount`, `distanceTextId`, `distanceIconId` and `count` for price items; `totalNetFormatted`, `totalVatFormatted` and `showTaxes` for price info; `tripLocationInfo`, `tripVehicleInfo`, `paymentProfileName`, `price`, `showFuelingRefund` and `tripRefundInfo` with `amountFormatted`/`date` for the trip. The Amount factory becomes the receiver form `amount.ofDouble(...)`, and the unit lookup becomes `DistanceUnit.findByName`. `findByName` probably returns null for an unknown name in the same way `fromString` does, but I still need to check that. The `unit?.` chain relies on that null to leave the distance fields empty.

For the formatter I import `AmountFormatter.formatCurrency` under the alias `format` instead of rewriting every call. There are about half a dozen `format(x, currency)` call sites. The alias keeps them untouched and shrinks the change to the import line. Renaming each call would add noise without changing any behaviour.

I want to keep the semantics exactly as they are, even where the new names read a little differently. `showTaxes` gets the same `isNaRegion` value that was passed before. The NA region still switches price items to `netAmount`, and other regions use `grossAmount`. `isNonZeroAmount` keeps the same expression as the old `isWholeNet`, `(item.netAmount ?: 0.0) > 0.0`. It still looks only at the net amount, and the insurance icon choice in the cost view depends on that. `showFuelingRefund` keeps the full condition `isRefundEnabled && fueling?.fueled == true && !refundStatus.reimbursement`. Null handling stays the same: missing amounts give null formatted strings, missing start/end give null rental points, and `packagesUsed` defaults to false. `Currency.getInstance` still throws for an unknown code, which the comment already notes.

Beyond this file, the repository's `with(TripDetailsMapper)` calls mean `toTripDetails` and `toAlnoLiaOverview` have to be reachable as extensions on the trip DTOs. I need to check that part of the mapper's signatures and any other callers that still use `instance`. I also need to confirm that `formatCurrency` has the same (amount, currency) parameter order and output as the old `format`, since the alias hides any difference.

A mapper test should pin down the field-by-field mapping for a sample trip. It should check that an NA location picks net amounts and sets `showTaxes`, and that other regions pick gross. It should check that `isNonZeroAmount` is false for a null or zero net amount. It should cover an unknown unit string leaving the distance fields null, and null payment or refund amounts producing null formatted text. Finally it should confirm that `showFuelingRefund` is true only when refunds are enabled, the trip was fueled, and there is no reimbursement.